When a hidden OTP is styled with a custom error drawable, the ordinary entered-digit indicator in the OTP view also shows that error drawable. Every digit looks like an error even when nothing is wrong. Normal digits should always show the standard pin drawable, and only the error state should use the custom error drawable.

In SpayOtpTextView's attribute parsing, pinDrawable is read from SpayOtpTextView_spay_hide_otp_error_drawable, with R.drawable.spay_pin as the fallback. errorPinDrawable reads that same styleable and falls back to R.drawable.spay_error_pin. If a layout sets spay_hide_otp_error_drawable, both fields end up with the same resource, so the normal pin state draws the error image. If the attribute is left unset, things look correct only because the two fallbacks differ. This reads like a copy-paste slip.

One option is a separate styleable for the pin drawable. That would mean a new attribute in attrs, which is wider than this fix needs. I'll assign pinDrawable directly to R.drawable.spay_pin, so the error attribute only affects errorPinDrawable. maskedDrawable and transparentColor stay as they are. A test should inflate the view with a custom error drawable and check that pinDrawable is still spay_pin while errorPinDrawable is the custom resource.